The loan offer network entity, and many sibling network entities, mark their JSON field names with an unclear annotation, `c_2` from the `ay` package. They should use Gson's standard serialized-name annotation instead, so the JSON-to-field mapping is readable and behaves the same as before.

Right now each constructor property of LoanOfferNetworkEntity carries `@c_2("...")` with its JSON key: "id", "type", "title", "description", "amount", "status" and "offer_sub_types". Nobody reading the class can tell what `c_2` is, and that makes the wire format hard to trust. I want Gson's `SerializedName` on each property with exactly the same key strings. One option is a typealias that makes `c_2` point at `SerializedName`, but that keeps the unclear name in place, so I am replacing the import and every use directly. The `UserNotificationAmount` import, the nullability of amount, status and subTypes, and the property names stay as they are.

The main risk is a typo in a key, especially "offer_sub_types", which maps to `subTypes`. The same swap is needed in the related entities: the loan offer description, collapsible and header entities, the product package and tariff entities, LoyaltyService's response classes, and the onboarding benefits response. Whether Gson is available to every module involved still needs a look. A test should deserialize sample JSON that includes offer_sub_types and null amount and status, and check that every field is filled correctly.